The quote detail screen no longer builds against the rest of the app. Its model and data-fetch classes now live under the app's own package, the quote model calls its fields by different names, and the data callback interface has renamed its methods. The screen also calls the ads, action bar, and charting libraries through short, cryptic names that nobody can read or check. I want it to build again and to read clearly against the current model, callback interface, and library APIs. The ad banner, chart, quote fields, and every menu shortcut should behave as they do now.

Right now the activity imports Quote, StockData and DataFetchTask from bare model and task packages. It implements the callback through onBitmapLoaded and onQuoteLoaded. It reads quote.number, quote.price, prevClose, avgVolume, pe, eps and lastTradedTime. Every library call goes through names whose meaning is unclear, such as r2.g_2, r2.f_2.a_2().c(), getSupportActionBar().s(true), and the mb/nb chart classes with methods like h(), i(), k(), r(), l(), U0() and Q0(). The other activities that change alongside this one have moved to app.model and app.task, and they implement onImageLoaded. This file cannot compile against that.

The cause is drift. The model, the task package and the DataCallback interface moved on, and this class still targets the old shapes. I could add aliases or adapter methods on Quote to keep the old field names alive, but that spreads the confusion further. So I point this class at the real names. The imports move to app.model and app.task. The callback methods become onImageLoaded and onDataLoaded. The quote fields become symbol, lastPrice, previousClose, averageVolume, peRatio, earningsPerShare and lastTradeTime. Every intent that launched a detail screen with "stock" set to quote.number now sends quote.symbol. The add-transaction intent sends lastPrice as "price" and symbol as "number".

For the libraries, I map each call to its documented API by role, not by guesswork. The ad size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder and loaded with loadAd. The action bar calls become setDisplayHomeAsUpEnabled and setBackgroundDrawable, which matches how the summary and statistics screens read. For the chart, the comments already tell me what a few of the calls mean. The padding is a fifth of the gap between the series maximum and minimum, which makes those getMaxY and getMinY. The date is taken from the series' largest x value, which is getMaxX. The dataset, the series renderers, the fill-outside-line, and the multiple-series renderer map onto XYMultipleSeriesDataset, XYSeriesRenderer, FillOutsideLine with BOUNDS_ALL, and XYMultipleSeriesRenderer. Their setters line up with colors, line widths, label sizes, axis limits, grid, legend, pan and in-scroll. ChartSeries extends XYSeries, overrides getPadding to return 1.0, and forwards add(Date, double) to super.add.

Edge cases I keep intact. The chart clamps the x-axis maximum to 16:05 only when chartRange is 0, on both axis indices. The volume axis top is eight times its series maximum, and its minimum is 0. The second y-axis labels are transparent. When the maximum and minimum are equal, the padding is zero. onDataLoaded still uses only the first quote and stops the spinner either way. The watchlist toggle already passed quote.symbol as its second argument, and I leave it as is. The summary screen passes the name there, though, so that difference is worth a check.

Other work follows from this. The ChartDataTask and TaskListener imports still point at the old task and callback packages. I still need to check whether those classes moved too. The destination activities read "stock" from the intent, and they should expect a symbol, not the old number. DataCallback has to declare exactly onImageLoaded and onDataLoaded.

A test should pin down a few things. Each menu action starts the right activity with "stock" equal to the quote's symbol and "name" equal to its name. Balance sheet passes type "16" and cash flow passes "17". For the chart, a price series spanning 10.0 to 12.0 yields y-limits 9.6 and 12.4. A volume maximum of 1,000 yields a top of 8,000. In intraday mode the x-axis maximum falls at 16:05:00.000 local time on the last point's day.